The emoji picker dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system rebuilds it without the emoji list, so the grid has nothing to show. The dialog should come back with the same emojis it was opened with.

Today the only way `emojis` gets set is the `EmojiPickerDialog(String[])` constructor, and `onViewCreated` passes the field straight to `EmojiGridAdapter`. The constructor's comment mentions a no-argument constructor, and that is the one a fragment manager probably uses when it restores a DialogFragment. In that case the field is null, and the adapter gets null instead of an array. A fragment's instance fields do not survive recreation, but its arguments Bundle does. So I store the array under an "emojis" key with `setArguments` in the constructor. In `onViewCreated` I read it back through `requireArguments()`, but only when the field is null.

The other option is to save the array in `onSaveInstanceState`. Arguments are the standard route, though, and they need no extra lifecycle hook. I keep the field assignment as it is, so the normal path works as before. A test should recreate the dialog, for instance with a FragmentScenario, and check that the grid shows the same emojis. Call sites should probably still use the array constructor, and that needs a look.